The menu customization sheet shows no subtotal above its bottom button. Code that drives the sheet has no way to reach a subtotal line, so it cannot show the running price. Give the sheet a reachable subtotal line that stays gone while it has no text.

MenuCustomizationFragment extends BaseMenuCustomizationFragment and already exposes its error text through getErrorTextView(). It has no handle on a subtotal line, so whatever fills in the sheet's price has nothing to write into. The layout probably already has, or needs, a view with id subtotal_text above the bottom button. That needs a check, and if the id is missing it has to be added to the layout. I plan to override onCreateView, call the base implementation, look up the view with requireViewById, and keep it in a lateinit subtotalView. I will also add a getSubtotalTextView() accessor that matches the existing error-view getter.

Looking the view up in onCreateView, rather than lazily, means a missing id fails fast instead of quietly doing nothing. The catch is that touching subtotalView before the view is created throws. The "gone while empty" behaviour depends on the layout's starting visibility or on the caller, so it still needs checking. A test should inflate the fragment and assert that getSubtotalTextView() returns the subtotal_text view.